The input form binding inflates its layout and looks up its button, edit text and text input layout by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned, which happens on any rebuild that adds or removes resources. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now InputFormBinding.inflate passes the literal 2131558732 to the inflater. bind looks up its three required children with 2131362127, 2131364061 and 2131364062, stored in id before each ViewBindings.findChildViewById call. Those values are only valid for one particular generated R table. If resources shift, the binding can inflate the wrong layout or fail to find its children. In that case bind breaks out of the missingId block and reports a missing view. I'll map each literal to its name: R.layout.input_form, R.id.btn_missing_code, R.id.verify_edit and R.id.verify_edit_Layout. That needs an import of com.sy.westudy.R, since nothing here references R yet. Keeping the labeled-block structure as it is means the missing-view reporting stays the same.

The same kind of literal sits in adapters, dialogs and the floating service. Those get matching symbolic layout, id and style names, so I'll work through them consistently. Some of those files also use library R classes such as androidx.media.R, and I'll leave those alone. A test should inflate the form and check that bind finds all three views without throwing. It should also check that each looked-up name matches the ids declared in the layout XML, including the capital L in verify_edit_Layout.